The pay screen's view events, ScanTypePickerViewEvent, refer to their Kotlin runtime and string-building helpers through unclear short package names: z1.q.c.j and e.c.a.a.a. These names say nothing about what they are, don't match the helpers other classes in the project are moving to, and make the code hard to read and keep in sync. The events should point at the standard, readable homes for those helpers: the Kotlin intrinsics class and the R8 outline support class. Their toString output must stay as it is today.

Today this file imports z1.q.c.j and builds each event's toString through static calls on e.c.a.a.a. UpdateTip uses C over R, UpdatePaymentPreference and Refresh use O over R, and UpdateCustomTip uses F over R. R opens a StringBuilder with a label such as "UpdateTip(tip=", and the outer call appends the field and the closing ")". Neither package name tells a reader what it holds. Sibling classes, including the online menu states, the session status and the payment screen state, are being moved to kotlin.jvm.internal.Intrinsics and com.android.tools.r8.GeneratedOutlineSupport, so this file should follow.

I'll change the import to kotlin.jvm.internal.Intrinsics and qualify each helper call with com.android.tools.r8.GeneratedOutlineSupport. I'll keep the same method letters, arguments and label strings. I considered swapping the outline calls for plain StringBuilder appends. That would remove the helper dependency, but the neighbouring classes keep calling GeneratedOutlineSupport. It's better to stay consistent and keep each call's shape, so the output should not change, provided the new class exposes C, F, O and R with the same signatures. I still need to check that. I'll use the fully qualified name rather than an import, as the online menu and session files do.

Other code needs a look as well: any remaining references to z1.q.c or e.c.a.a.a across the project. In the payment screen state, UpdateTip's toString still calls StringBuilderOutline.buildWithInt even though that import is going away, so it won't compile as is. A test should build each of the four events and assert the exact toString text, for example "Refresh(showTutorial=true)" and "UpdateTip(tip=" followed by the value and ")". It should also check that the boolean and MonetaryValue fields print as they do now.